The custom page indicator reads its XML attributes by bare numeric position in its styleable array. If attributes are added, removed or reordered in the styleable declaration, the indicator silently picks up the wrong values: wrong colors, sizes or styles, or defaults where real values were given. Attribute lookup should stay correct however the declaration evolves, so layouts keep rendering as authored.

Right now the constructor calls ta.getColor(1, …), ta.getInteger(4, …), ta.getInteger(3, …), ta.getDimension(5, …), ta.getDimension(6, …) and ta.getDimension(0, …). A comment records which index means what: text size, text color, text position, indicator style, icon height and text spacing. That only holds while the generated styleable keeps this exact order, and index 2 is skipped with no explanation. Any change to the attrs declaration, even the build ordering entries differently, shifts the meaning with no compile error. The fix is to use the generated R.styleable.IconWithTextPageIndicator_* constants: android_textColor, indicatorStyleInt, indicatorPosition, indicatorTabIconHeight, indicatorTextSpacing and android_textSize. Then the comment mapping indices can go, because the names document themselves.

I need to check that the attrs declaration really declares these names under IconWithTextPageIndicator, including android:textColor and android:textSize, or the constants won't exist. The defaults stay the same: 0 for style, 1 for position (TextPosition.top), 10.0f for the dimensions, and the default text color and text size. A good test inflates the view from XML with distinct values for each attribute and asserts that each field gets its own value and not its neighbour's.